The expanded-state sync effect's locals, like those in the other coroutine bodies, are declared with types that do not match their values. The unit value and the suspension marker should be held in locals whose declared types fit, so every effect class builds cleanly and reads alike.

In `ExpandedStateSyncEffect.invoke`, a fresh instance comes from `g`, `D9.C_2.a` is stored in a local declared as `D9.C_2`, then passed to `p` and returned. At the top of `p`, `I9.a_2.COROUTINE_SUSPENDED` is held in a local declared as `I9.a_2`. The project is moving these locals across all coroutine classes to the standard types. `unit` becomes `kotlin.Unit`, since the value is the unit singleton. The suspension marker becomes `Object`, because that is all `p`'s return contract needs. A cast or a changed field type elsewhere would touch more code than retyping two locals.

This only works if `D9.C_2.a` is assignable to `kotlin.Unit`. That is probably so, but it still needs a look. Behaviour stays the same: `invoke` still runs the body once and returns the same value. The same edit goes into every sibling effect and continuation class. A test should check that `invoke` returns that unit value and that `p` logs the expanded-state line exactly once.